The multiple-choice micro survey point view no longer matches the shared survey widgets and helpers. Those were reworked when the single-choice view was updated and the NPS and text views were added. The multiple-choice view still uses the old package locations, method names, answer field names and the old validation-resolver call, so it no longer builds. It needs to work against the current shared APIs. Validation, the submitted answer and the disclaimer state should behave the same way as in the other point views, so all point types act alike when shown together in a survey.

Right now `MicroSurveyPointMultipleView` imports `PointViewData` and `QuestionMetadata` from `viewconfig`, `UiStateMerger` from `viewutils`, and a top-level `applyCardStyle` from `styling`. It builds its navigation state with `NavigationState.resolve`. It validates by passing `bindingData.settings`, the content's answer items and `disclaimer.checkboxState` to `ValidationStateResolver.resolve`. It reads `disclaimer.checkboxState` when it builds `SurveyPointViewAnswer(answer = ..., disclaimerCheckboxState = ...)`. It overrides `onViewClick(view: View?)` with a nullable view and calls `surveyHeader.setColorScheme`.

The single-choice view and the new NPS and text views now use a different set of APIs. The view data types sit in `app.viewdata` and `UiStateMerger` sits in `views`. Card styling goes through `ViewStyleUtils.applyCardStyle`, and navigation state comes from the `create` extension. The validation resolver takes plain named facts: `isAnswerRequired`, `isAnswered`, `isCommentMissing`, `disclaimerSettings` and `isDisclaimerChecked`. The disclaimer exposes `isCheckboxChecked`, and `CloseButtonListener.onViewClick` takes a non-null `View`. The multiple-choice view still targets the old forms, so it breaks as soon as those shared pieces move.

I'll update this view to the current signatures instead of adding overloads or old-name wrappers to the shared code. Wrappers would keep two ways of doing the same thing, and the sibling views already use the new style. The resolver's new shape also moves the question-specific decisions into each view, where they belong. For this view, `isAnswerRequired` comes from `bindingData.submitViewConfig.isMandatoryNonSkippable`, and `isAnswered` is true when at least one answer item `isSelected`. I pass `disclaimerSettings` and `disclaimer.isCheckboxChecked` straight through. The single view works out a missing comment from items that are selected, have a comment available and have a blank comment. I pass `isCommentMissing = false` here because the multiple-choice content probably has no per-answer comment. I still need to check the multiple content's answer items to confirm this. If they carry comments, the flag should be computed the same way the single view does it.

A few edge cases need care. If `disclaimerSettings` is null, the answer's `disclaimerAccepted` must stay null, so I keep it inside the `let` and use `getCheckboxStateToSend(it, disclaimer.isCheckboxChecked)`. The renamed constructor arguments `answers` and `disclaimerAccepted` are named here, and a mismatch would fail to compile rather than silently swap values. Changing the `onViewClick` override to a non-null `View` is required for it to override at all. With the nullable version it would not override anything, and since it is marked `override` the view would not compile. I'll keep the full-screen flag going to both `ViewStyleUtils.applyCardStyle` and `WindowInsetsHelper.applyDialogCardInsets`, as it does now.

Beyond this view, I should check that the disclaimer view used here exposes `isCheckboxChecked`, the same as the one in the single view. I should also check that the header's method is `applyColorScheme`, and that the multiple content's answer items have an `isSelected` field. Any place that merges this view's UI state through `UiStateMerger` needs the new import as well.

Tests should cover the validation state for the main combinations. The first is a required question with no selection and then with one or more selections. The second is an optional question with nothing selected. The third is a disclaimer that is present, both unchecked and checked, and the fourth is a disclaimer that is absent. For the `answer` property, a test should check that the selected answers come through as `answers` and that `disclaimerAccepted` is null when there is no disclaimer. A test should also confirm that tapping close calls `onCloseSurveyClick`.